In ContentSharingUtils, the fallback that looks a shared image up in the images table keeps its cursor in a variable called cursor2. The name says nothing about what the cursor is for. Rename it so the purpose is clear to readers, without changing any behaviour.

When realPath is still null, this branch does two queries in a row. First it queries the given uri, reads the first column as an id of the form "type:123", and keeps the part after the last colon. Then it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for that _ID and reads the DATA column into realPath. Both queries reuse one local, cursor2. The "2" suggests a second cursor elsewhere in the method, and the name hides that this branch is about image lookups. I am renaming it to imageCursor. I considered splitting it into two variables, one per query, but that would change the structure, and I want a pure rename.

Every reference has to change together: both query assignments, both moveToFirst calls, the getString and getColumnIndex reads, and both close calls. If I miss one, the code either fails to compile or points at a stale name. Before settling on the name, I need to check that imageCursor does not clash with another local in the enclosing method. The query arguments, the colon-based id parsing and the uri.getPath() fallback stay exactly as they are. Because nothing observable changes, existing tests of this path should pass unmodified, and there is no new behaviour for a test to pin down.